The helper in QuickConfig that returns the screen width is spelled getScreenWith, and getUiConfig keeps the window size in dp in variables called x and y, which read like coordinates rather than a width and a height. This makes the dialog-sizing code misleading, and anyone calling the public helper has to type the misspelling. Please spell the helper getScreenWidth and give the two sizes names that say what they hold. The login window must keep exactly the same size and behaviour, and the file's header comment should use the corrected name.

Today getUiConfig takes 92% of getScreenWith(context) and 40% of Utils.getScreenHeight(context), truncates each to an int in pixels, and converts each with Utils.px2dp. The results are stored in x and y and passed as the width and height arguments of setDialogMode, with both offsets at 0. The names x and y suggest positions. That is confusing because the real offset arguments sit right next to them in the same call. getScreenWith is just a typo for "width". None of this is a functional bug. The aim is only readability, and the numbers must not change.

I will rename the locals to widthDp and heightDp. The suffix matters because the pixel values width and height still live alongside them, and the two pairs are easy to mix up. I will rename getScreenWith to getScreenWidth and fix the header comment that mentions it. I could keep the old name as a deprecated forwarding method, but that leaves the typo in the API for good. The method is a small static helper, so a clean rename seems better. Because it is public, I still need to search the project for other callers of getScreenWith and update them; if I miss one, the build fails. The method body does not change, so it still reads widthPixels for the current orientation, and landscape behaviour stays the same.

Nothing about the arithmetic changes, so the truncating casts and the px2dp conversions stay as they are. A useful test would check that getUiConfig still passes the same dialog width and height to setDialogMode for a given screen size. An example is a 1080 × 2340 px screen, which gives 993 px and 936 px before conversion. The test should also confirm that getScreenWidth returns the display's widthPixels.